Screens pass bundle extras keyed by ParamKey names taken from several different holders: AppCons, RequestData, BundleKeys, Constants and IntentExtras. The sender and receiver of an extra can end up looking up different definitions. All screens should read and write these keys from one shared definition, so that bundle keys stay consistent across the app.

In TsmCardPresenter, the bank-list branch builds a Bundle. It puts the TSM prefixes under AppCons.ParamKey.TSM_DATA.name() and then starts NewCardActivity with request code 1208. Other presenters and activities get their ParamKey from other holders. Because the key is the enum constant's name, the sender and receiver only agree if both sides point at the same name. Keeping several parallel enums invites drift: a key can be renamed or dropped in one holder and not in another. I am consolidating on app.charity.extras.RequestParams.ParamKey, which the related files are switching to as well.

Here the change is just the import and the one reference to TSM_DATA. The behaviour stays the same as long as RequestParams.ParamKey defines TSM_DATA with the same name. I still need to check that, and to check that NewCardActivity reads the extra through the same key. I should also confirm that no remaining references to AppCons in this file need it. A test should pin down that the bundle handed to NewCardActivity carries the prefix list under the TSM_DATA key name, with request code 1208.